Across the app, views fetched from layouts or from adapter view holders are still wrapped in explicit casts that are no longer needed, which adds clutter and lint noise. The aim is cleaner code with the same behaviour, including in the withdrawal history adapter.

In WithdrawDepositAdapter's convert, the reject-reason text view is cast to TextView only so a click listener can be set on it. That listener is the toast showing item.getRejectReason(). setOnClickListener belongs to View, so the cast adds nothing. The BaseViewHolder's getView is probably generic over the view type, as JiGoumaiAdapter2 now assigns its result straight to a TextView. So I can call getView and set the listener directly. The TextView import then has no other user in this file and goes away. The View import stays for View.OnClickListener.

I am not changing the other adapters' logic, only dropping casts, the same way TeamFragment's findViewById casts go. Nothing runtime changes, since the view ids and listeners stay the same. The check that matters is that the project still compiles. Beyond that, a manual tap on txt_yuanyin should still show the reject reason toast.